The settings UI tests start coroutine work on the main dispatcher that nothing ever stops. Each view model built in a test gets a fresh main-thread scope that is never cancelled. The time-machine test cancels its collector only when the run reaches the end, so a failure leaves it running. Work left over from one test can run on into the next, where it may record errors or change state and make results flaky. Any coroutine a test starts should stop when that test ends, whether it passes or fails. One config comparison should also report the expected and actual values when it fails, not just "false".

In SettingsTest, two tests build a TvStatusViewModel with a brand-new CoroutineScope(Dispatchers.Main). The view model probably launches its config and city loading in that scope, and nothing cancels it. The time-machine test starts a collector on board.state in another throwaway main scope and calls watch.cancel() only after `until` succeeds. If that wait fails, the exception skips the cancel, and the collector keeps running into later tests. The teardown reports the first recorded error from `errors` (CrashHandler is set up to record uncaught exceptions there), so a stray coroutine that fails later could pin its error on an unrelated test.

I'd rather own one scope for the whole test instance, a field that is CoroutineScope(Dispatchers.Main), and cancel it in the @After method. JUnit makes a new instance for each test method, so each test gets its own scope and cancelling it doesn't touch other tests. Both view models take this scope, and the board collector is launched in it directly, so the separate `watch` handle and its manual cancel go away. Cleanup moves into teardown, which runs whether the test passes or fails. I'll put the cancel after disposeComposition and before the recorded error is rethrown, so the rethrow can't skip it. I considered a try/finally in each test, but it repeats the cleanup and is easy to forget in the next test. A test dispatcher is not an option, because these tests drive real UI on the main thread.

A cancelled scope rejects new launches, so the field has to belong to the instance and not be shared statically. That holds because each test gets a fresh instance. Cancelling while a collector is suspended is fine: it just throws CancellationException inside that coroutine, which the scope treats as normal and doesn't report as a failure.

While I'm here, the orientation test checks the config read back from config.json with assertTrue(… == now). A failure there prints nothing useful. I'll change it to assertEquals(now, …) so a mismatch shows both configs, matching the configFlow check below it. I'll also import the `cancel` extension for CoroutineScope. To check the result, the existing tests should still pass. A test that times out inside `until` should no longer leave a collector behind, and no later test should pick up an error it didn't cause.